When a system-message link opens the home screen's message tab, the tab fragment can be added twice, leaving duplicate message pages stacked in the home screen. Opening such a link should produce exactly one message tab fragment, so the user sees a single page.

In HomeEventObserver, when the message (or mall) fragment is not yet present, the code adds it to fragmentContainer with messageOrMallId as its tag, shows it, and calls commit(). That commit is asynchronous, so the transaction has not run when the code that follows looks the fragment up by tag. The tab-handling block after it probably finds nothing and adds its own copy, which leaves two fragments with the same tag. Switching to commitNow() runs the transaction at once, so the later lookup sees the fragment. I prefer this to executePendingTransactions() after commit() because it keeps the fix inside this one transaction. I also prefer it to restructuring the tab block, which would be a larger change. One thing still needs a check: commitNow() must not be called while the FragmentManager is already executing transactions, and it cannot be used with addToBackStack. Neither appears in this transaction.

In the test messageLinkOpensTheTabOnItsPage, the existing assertions already cover runApplication launching "MessageApp" on the "SystemMessage" page. I will idle the main looper so every deferred commit has run. Then I will assert that filtering home.supportFragmentManager.fragments by tab.tag returns exactly listOf(tab). That pins down that only one tab fragment exists and that it is the expected instance. The test's doc comment should also say it checks for one page.